Vertical scrolling works for dragging but feels wrong. Each drag step is rounded to whole pixels and the remainder is thrown away, so slow drags stall or creep. When the finger lifts, the content stops dead instead of flinging on. The scroll position is also just a loose integer value, so nothing else can ask whether the content can scroll further or whether a scroll is in progress. I want vertical scroll to behave like Compose's scroll state: it tracks sub-pixel movement, stays within its range, flings after a release, and runs one scroll at a time.

Right now `ScrollModifier` keeps a `Callback2` holding an Integer offset, plus its own `range` field. In `measure` it does the following:
- measures the content with an unbounded height;
- constrains the size to the incoming constraints;
- sets `range` to the overflow;
- clamps the stored offset into 0..range and places the content at minus that offset.

`scrollBy` adds `dy` to the offset, rounds it, clamps it to `range`, and writes it back only if it changed. That rounding is where the fraction is lost. Since the modifier is not a `Scroller`, the drag machinery has nothing to fling.

I want the modifier to be a thin adapter over a real scroll state. Its `state` becomes a `ScrollState`, and measuring is delegated to a `ScrollStateNode` configured as vertical with that state. I won't keep the measure-and-clamp logic inside the modifier. The placement step reads the state's current position and clamps it to the range when it places, and the state's delta consumer is what enforces 0..maxValue. Owning both in one place means I don't keep a second, possibly stale `range` in the modifier.

`scrollBy` now forwards to `dispatchRawDelta`. The delta consumer keeps the leftover fraction in `currentValue` for the next delta, and reports a partial consumption when a bound is hit. The modifier also implements `Scroller`:
- `state()` returns the state.
- `scope()` returns its `decayAnimation`.
- `toOffset` packs the distance as float bits in the low half, which is the y slot, since this axis is vertical.
- `toFloat` unpacks it, and `reverse` is the identity.
- `dispatch` casts the scope to `ScrollDelegate` and calls its `scrollBy`.

I still need to check that the scope `FlingCoroutine` hands to `dispatch` really is a `ScrollDelegate`, and what `decayAnimation` holds. Otherwise that cast will fail at the first fling.

Other code has to follow. Every place that builds a `ScrollModifier` with a `Callback2` must pass a `ScrollState`, including any saver restoring the position. The node's measure probably has to publish the max value into the state, so the delta consumer clamps against the current range. The hit-testing lookup for the innermost enabled scroller is probably unaffected, but I'll check it.

Tests should pin down several things:
- A run of sub-pixel drags adds up to the full distance.
- Dragging past either end stops at 0 or at the range.
- A delta that hits a bound reports only the part consumed.
- Changing the position without remeasuring moves the placement.
- A released drag with velocity keeps moving and stays in range.